When the fingerprint lock is enabled and the background pool happens to start the lock's check before the availability probe, the check sees fingerprint as unavailable. The lock is then skipped and the messages stay visible. The lock should always wait for the probe's result, whatever order the pool runs the tasks in.

Right now FingerprintManager.init queues the availability probe on ExecutorManager.mExecutor. run() queues a second task that enters synchronized(FingerprintManager.this) and posts the check to the main thread. The class comment assumes that sharing the lock keeps the check behind init. That only holds if the probe gets the monitor first. With a multi-thread pool the check can grab the lock first and post to the main thread while mIsFinterprintSystemAvailable is still false. So the lock is a question of order, not of mutual exclusion. I'll add a CountDownLatch that the probe counts down when it finishes, and have the check await it before taking the lock. Then the check waits for the probe's result however the pool schedules the two tasks.

init makes a new latch each time and the probe keeps its own reference, so an earlier probe cannot release a later wait. If the wait is interrupted, I restore the interrupt flag and go on. The latch field starts at 1, so if run() ever comes before init, the pool thread blocks. That call path still needs a look. The test holds both FingerprintManager tasks and starts the check on its own thread, so it has to wait. It then runs the probe with a cancelled identify result and checks that the view pager is GONE and the activity is finishing.